In LocationFinder, resolveAddressFromLastLocation builds a US-locale decimal formatter with a four-decimal pattern that is never used, and its imports exist only for that. I want this leftover code gone so the method reads clearly and the file carries no pointless allocation or imports.

Right now resolveAddressFromLastLocation returns early if lastLocation is null. Otherwise it creates f_currencyFormat, a DecimalFormat taken from NumberFormat.getNumberInstance(Locale.US) with the pattern "#.####", and then never uses it. The lookup itself passes String.valueOf of the raw latitude and longitude to GeoUtils.getGeoPlace, so the formatter has no effect on behaviour. The misleading "currency" name suggests it was copied from somewhere else. I could instead make it useful by rounding the coordinates before the lookup. That would change which keys GeoUtils.getGeoPlace receives, and probably which places it matches, so it is a separate decision from cleanup.

So I'll only delete the unused local, along with the DecimalFormat, NumberFormat and Locale imports, after checking nothing else in the file uses them. The early null return and the local-lookup-then-reverseGeocode flow stay the same. A test could pin that getGeoPlace still receives the unrounded String.valueOf coordinates.